Several publisher and metrics classes use terse local and parameter names such as cMetric, lm, prOptimized, s, e and l. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the metrics converter's static initializer, the class object for Manageable.ApiMetrics.Metric is held in a local called cMetric. The loop uses it to look up each enum constant as a public field with getField and to read its MetricsKeyMapping annotation. The prefix "c" says little to a reader. I am renaming it metricClass, which states what it is. Its type, the getField lookup and the annotation handling stay as they are.

The same cleanup goes across the publishers. lm becomes lostMessageCount, prOptimized becomes localProducer, and the callback parameters become messageId, cause, timestamp and key. These are pure renames within local scope, so there is no API surface to worry about. Callback parameter names are not part of an override's signature. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. The existing tests for metric mapping and termination lost-message reporting should still pass unchanged.